Searching the library by name lists matching files, but tapping a result does nothing. A user who finds a song or video through search should be able to play or open it the same way as when tapping it in the Library. As things stand, search is a dead end: the user has to go back and find the file in the Library by hand.

SearchFileActivity sets up a LinearLayoutManager on mRv, attaches the adapter, and filters results as the user types in mEtSearch. No item click listener is ever registered, so results are display-only. The Library already decides what tapping a file does, whether that is playing it or opening it. Rather than copy that logic here, I'll route the tap to MainActivity.Instance().playFile, so search behaves exactly like the Library. MainActivity stays alive underneath this screen, so its static instance is the natural entry point. The alternative of re-implementing playback in this activity would drift from the Library's behavior over time.

The listener casts results.get(position) to LibraryFileItem. Results are held as BaseMultiEntity, so I should check that every entry put into results is really a LibraryFileItem; if headers or other types can appear, the cast would fail. The position must index the same list the adapter displays. I also need to confirm that playFile is accessible from this activity and accepts a LibraryFileItem. A test should type a query, click the first result, and assert that playback or opening starts for that file.